The remediation tests leave three behaviours unchecked, so they could regress without notice. First, the owner filter on the queue should accept an "assigned to a specific user" form (owner.assigned plus a user name) and return only that user's issues. Second, a user who cannot see a task must be refused with 403 when updating it over the REST groups endpoint, and the task must stay unchanged. Third, a save that fails validation, such as an item name that is too long, must report BAD_REQUEST and leave the stored task's items as they were.

The queue filter checks cover the issue type, a plain owner name and "(unassigned)", but not the keyed form where the owner filter carries "owner.assigned" and a user. With the same fixture, where alice owns one issue, that form should return exactly one issue, matching the plain "alice" filter. I add it next to the other owner assertions so the two forms stay consistent.

Visibility is checked through the RMI-style calls: bob gets -1 from getRemediationTask for taskB, which alice owns, and sees no hidden issues. The HTTP write path has no check. I have bob PUT a description to /rest/groups/ with taskB's id and expect status "403" from TestApp.http. Then I read the task back as alice and expect the description to still be null. The status alone does not prove the write was blocked, because a handler could save and then return an error. I should confirm that taskB is created with no description, so null is the right value to expect.

The riskiest case is a failed save that wipes the task. If the DAO clears a task's items before inserting the new ones and the insert then fails, the task loses its items. In the new test I create Task D with one valid item. I swap in a single item whose name is 51 characters, which I assume breaks the item-name length limit; that limit still needs a look. I call RemediationDAO.createRemediationTask directly and expect "BAD_REQUEST" as the exceptionType. Then the task must still have exactly one item. The test deletes D at the end so the queue counts in other tests are not affected.